Setting an icon's gravity to a corner does not move it to that corner. TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT produce values the icon does not treat as a corner, so a zoom icon set to top-left does not end up there or respond there. Each corner gravity should place the icon in the matching corner of the sticker, and the icon should still work from that corner.

In Mellalix_Icon, ConvertGtoP maps Android Gravity to an int. For the four corner combinations it builds the sticker library's flag sum: TOP|LEFT becomes 6, TOP|RIGHT 10, BOTTOM|RIGHT 24, BOTTOM|LEFT 20. The icon's position field, though, probably expects a corner index (LEFT_TOP=0, RIGHT_TOP=1, LEFT_BOTTOM=2, RIGHT_BOTTOM=3). If so, the flag sums match no corner, and the icon is never drawn or hit-tested at the corner that was asked for. I'll map the four corners to the named constants LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. I won't write 0–3 as literals, because that repeats the bug of hard-coded magic numbers. The single-side cases keep the flag values, and unlisted gravities such as CENTER_HORIZONTAL still pass through unchanged. I'll rewrite the comments so they describe corner indices for combined gravities.

A test should read the icons from the view, give the zoom icon TOP|LEFT and remove the delete icon so its corner is free. It then sets the icons back, selects a sticker and drags from its first corner point outward. The sticker's scale should grow well past its starting scale. I still need to check how SetIcons and the drawing code read the position, so the corner index lines up with GetStickerPoints.